On the attendance screen, the default start date comes out wrong when today is exactly on a boundary of the date ranges it checks, such as the range's first or last day. Those boundary days should count as inside the range, so the start date matches the days around them.

The code parses StrDate1 and StrDate2 into Date1 and Date2, and today's date into CurDate, using sdf. It then checks whether CurDate falls between them with after() and before(). Both comparisons are strict, so a CurDate equal to Date1 or Date2 fails the test and drops to the else branch. The second range has the same flaw. It runs from "01-01-" to "31-03-" of curyear and is checked the same way. On 1 January or 31 March the code skips the "01-04-" of the previous year and shows StrCurDate instead. Because the parsed values are whole dates, hitting a boundary exactly is common, not rare.

I make both checks inclusive by writing them as !before(start) && !after(end). This keeps the structure and only changes how the edges behave. A test should pin today equal to each of the four boundary dates and check the resulting txt_s_date text.